Robolectric grid tests that click or inspect an item partway down a vertical RecyclerView come back with the wrong view: a recycled holder can still carry another item's tag. The item helper should always return the view actually bound to the requested position, so these tests are reliable.

Right now `item` scrolls the grid to the position, then measures and lays it out at a fixed 1080 by 1920 and returns the holder's itemView for that adapter position. In a vertical grid that height holds only some of the rows. With scrolling and recycling, a view can be rebound while it still carries a tag set for a different item. A test that reads that tag or performs a click then acts on the wrong item. New tests such as the landscape background picker, which expects a tap on position 4 to set walls104, and the ad grid tests, which record link and id, depend on getting the right one.

The simplest fix is to lay the grid out tall enough, 20000 pixels, that every item is attached at once and no holder needs recycling. The width stays 1080, so horizontal lists are unaffected. I'll update the doc comment to explain the tall height. A test should pin down that the view returned for a given position reports that position's own tag and link.